The car video layout talks to the ExoPlayer instance through one-letter method names (a, b, c), both for its direct calls and for the method it overrides on the control dispatcher. These names are unclear, do not read as the player library's documented API, and make it hard to tell what the code does or whether it builds against the library. The layout should use the library's named methods so it compiles cleanly, reads clearly, and keeps the companion MediaPlayer's start and pause in step with the video.

Right now the play button's click handler hides mCarVideoImage and mCarVideoPlay, calls player.a(true), then prepareAsset(). Setup sets REPEAT_MODE_ALL so the video loops, registers a VideoListener and a Player.EventListener through two separate b(...) calls, and installs a DefaultControlDispatcher subclass overriding c(player, playWhenReady). That override starts or pauses mediaPlayer and then returns super.c(...). pausePlayback and startPlayback both call player.a(false/true) and then pause or start mediaPlayer. Judging by the call sites, a(boolean) means "set play when ready", b(...) means "add a listener" of either kind, and c(...) is the dispatcher hook for play/pause from the controller.

The risk sits mostly in the dispatcher. The MediaPlayer sync only works if the override actually replaces the library's dispatchSetPlayWhenReady. With a made-up name, @Override either breaks the build or, without it, the controller's play and pause buttons would bypass the MediaPlayer entirely, leaving the audio out of step with the video. So I rename the hook to dispatchSetPlayWhenReady and its super call to match. The direct calls become setPlayWhenReady, and the two b(...) registrations split into addVideoListener for the VideoListener and addListener for the Player.EventListener, which is clearer than relying on overload resolution.

Behaviour otherwise stays as it is: looping, the logging-only event listener, and the order of setPlayWhenReady before prepareAsset. Other files probably use the same one-letter calls and need the same treatment, which I still need to check. A test should confirm that tapping play sets playWhenReady to true, that the controller's play and pause reach the override and start or pause mediaPlayer, and that the video still loops.